A host whose certification is under review cannot send extra proof from the certification sheet. The sheet's submit-proof button does nothing. It should let the host pick a picture from the media picker, upload it, and send it as a replenishment to the pending application. The certification should stay in review afterward.

Right now DialogHostCertStarter wires up only the start flow. If the host has a face on record, startRecording runs; otherwise a LiveAliveDetectDialog opens first. btnSubmitProof in the reviewing layout has no listener, so a host under review has no path to add proof. I'll give it a click listener that opens PickerHostFragment.PickerBuilder with query type 1 in this fragment, which is probably the pictures-only mode. The result counts only when the code is 0 and the item is non-null. A cancelled or empty pick does nothing. On success I launch uploadCertFlow(this, item) on viewLifecycleScope, so the upload and the replenish call go through the same path the video certification uses.

uploadCertFlow still needs checking. It has to accept a picture item, put the uploaded key in the attachment field, and leave the video field unset. The test should open the sheet for a host under review and pick the picture. It should then assert that exactly one post goes to anchor/evaluation/v2/replenish, that its attachment holds the picture's bytes, that video is null, and that the sheet still shows the reviewing state.